The comments screen misbehaves when the site fails. If the comment list request comes back with an empty body, the screen does not fall back to the "no comments yet" placeholder as it does for an empty list. Worse, when posting a direct comment fails (say a server error), pressing send again does not post the same kind of comment. The retry should behave exactly like the first try: the comment goes up, the screen closes and the comment appears in the list. Users who hit a flaky connection currently cannot simply resend.

The comment list callback parses the answer with gson into newsPinglun and immediately reads newsInfos.items. Gson gives back null for an empty body, so that read throws inside the try. I still need to check what the catch does, but it probably doesn't reach the path that leaves havePlinlun false and shows the empty placeholder. The cheap fix is to treat a null newsInfos like a null items list. The existing check on items being non-null and non-empty then does the rest, and the comment above it should mention the empty answer too.

The posting problem is about the shared field mode. Before sending a post, the click handler sets mode to FABIAO, because the single getDatafromServer callback decides between "post done", "upvote" and "downvote" by reading mode when the response arrives. But mode also seems to carry the input panel's kind. The URL for a post is built by branching on it, with the else branch building a reply URL from huifu_id. So once the first send has overwritten mode with FABIAO, a second press after a failure probably takes the wrong branch and sends something other than the direct comment the user opened the panel for. I'd like to confirm the exact condition, but the fix doesn't depend on it.

One option is to save and restore mode around the request, or reset it in onFailure. That is fragile, and it still leaves the callback reading whatever mode holds at response time. A vote clicked while a post is in flight would make the post's response run the vote branch, or the reverse. The cleaner way is to pass the request kind into getDatafromServer as a final parameter and have onSuccess branch on that captured value. Then the post path no longer needs to touch mode at all, so the panel kind survives a failed send. I'll rewrite the comments that say the mode must be set before sending and that the branch follows mode at arrival time, since both stop being true.

Every caller has to pass the kind. That means the post path (FABIAO) and the upvote and downvote handlers in the adapter (DINGTIE, CAITIE). The vote handlers currently assign mode before sending. I'll leave those assignments alone rather than chase what else might read mode after a vote; they no longer affect which branch the callback takes. The dianzanIDs and fanduiIDs bookkeeping stays as it is.

On the edge cases: the FABIAO success branch clears the input, hides the keyboard and panel, and finishes the activity. Now it runs only for a real post response, never for a vote response that happens to arrive while mode says FABIAO. A failed post shows an error and leaves the typed text in place, so a resend reuses both the text and the panel kind. A reply post still depends on huifu_id being stored in spUtil. That path is unchanged, and I'm not reasoning about it here.

A test should pin down both failures using the new Run.fault helper. First, with the comment list answering 200 with no body, opening the comments must end with ll_zanwu_shafa visible. Second, open the direct-comment panel, type a text, and make requests containing Action=1 fail with 500 until the error snackbar appears. Then press send again with the site healthy. The activity must finish, and reopening the comments must find the typed text in the rows.